When building model terms, compound interaction terms that differ only in factor order (for example A*B versus B*A, or nested forms with parentheses) are still offered as new candidates even though the model already contains them. Equivalent compound terms should be filtered out so the model never holds duplicate terms.

The method already prunes termList against the model, calling termList.removeAll(removeElemList) on the earlier candidates. That matching treats compound terms as plain strings, so a candidate whose factor names appear in a different order than in an existing model term probably survives. The fix is to compare compound terms by content instead. I split each term on '*', '(' and ')', sort the resulting names, and treat two terms as the same when their sorted lists are equal. Sorting handles any order without enumerating permutations.

Only candidates containing '(' or '*' are checked, and only against model terms that also contain one of those, so simple main effects keep their existing path. I walk termList from the end so that removing by index is safe, and I break after the first match. One edge case: terms with the same names but different nesting collapse to the same tokens and count as equal. A test should feed a model holding A*B with candidate B*A and expect it dropped.